ShareHandler still uses the old names: it sets the request's cache policy through a builder field named `listener`, and it casts talk-show items to `Playlist2`. Neighbouring controllers have moved to `cachePolicy` and `Show`, so this file is out of step with them and probably no longer compiles. Bring it in line without changing share behaviour.

ShareHandler builds its request with RequestBuilder.ofLegacy and then assigns CachePolicy.defaultPolicy() to builder.listener. The name is misleading, because the value is a cache policy and not a listener. Controllers elsewhere now assign the same kind of value to builder.cachePolicy. In both the failure and success toast branches, case 6 casts the item to Playlist2 and reads its title for the talk-show message. The talk-show model in FavoriteTalkShowController and TalkLibraryController is now Show, so the Playlist2 cast is stale.

I'll keep this to a rename. The policy value, the toast keys and the switch cases all stay as they are. Renaming keeps the call sites consistent, which is better than adding a compatibility alias on the builder. The Show type probably still needs a `title` field for this to compile, and I should check that. A test should confirm that a case-6 item produces the talkshow toast with the show's title, and that the built request still carries the default cache policy.